BylineComponent no longer compiles, because the screen-density helper it relies on in the plugin common utilities is now exposed as a property rather than a function. The byline view should build again and still get the device's screen density, as it does today.

BylineComponent builds its BylineViewBinder from the inflated ViewBylineBinding, the image loader, a BylineImageLoadState made from the context, and the result of calling getScreenDensity() imported from uk.co.quarator.rubik.plugin.common. That helper is probably now the screenDensity extension property, so the import and the call no longer resolve. The other modules are moving the same way, turning helper functions into extensions; the PostHeading mapper now calls firstPublished.toDateString instead of toDateString(firstPublished, ...).

The fix is to import screenDensity and read it inside the view's initialiser, where the receiver is still the component itself. I won't add a local function under the old name, because the plugin common API should stay the single source. The value passed to the binder should stay the same, so BylinePresenter and BylineViewBinder need no change. Any other callers of getScreenDensity still need a look. A compile-level check is enough, with an existing byline test confirming the density still reaches the binder.